The OptionEnum fields `hlp10` and `hlp11` hold an option's long name with its starter, padded with blanks so it can be glued into error and warning text. The names say nothing about what the fields contain. Anyone writing a new message has to look up the Javadoc to know which one has a trailing blank, and mixing them up silently produces run-together words in messages. These two fields should get descriptive names, and every message that uses them should keep producing exactly the same text.

In OptionEnum, the constructor sets `hlp10` to a blank followed by `longNameWithStarter`, and `hlp11` to the same with a blank on both sides. Its siblings already have names that describe them, like `longNameWithStarter` and `shortNameWithStarter`, so these two are the odd ones out. The names come from the Javadoc: `longNameWithStarterAfterBlank` for the one with a leading blank only, and `longNameWithStarterInBlanks` for the padded one. The initializer expressions stay exactly as they are, so every message keeps its current text.

Because the fields are public, every reader has to change along with the declaration. In Options, these are the "One of the options ... is required" message, which concatenates the one-blank form in a loop, and the DROPS/BATCHES messages, which need both blanks because text follows directly. The same holds for the study-root checks in SimTree, the visual-dump messages in DumpCommand, the legend line in ListLine, and SimulationParameterPathOption. I keep each call site on the same variant it uses now: the one-blank form where the name ends the fragment or comes before a closing parenthesis, and the padded form where a word follows. I'll run a project-wide search for `hlp10` and `hlp11` afterwards so no reference is left, since the compiler will flag any that are.

I considered replacing the fields with a helper method that takes padding flags, but that adds churn for no gain. Plain final fields keep the call sites simple. A test should compare a few messages against their current strings, for example the DROPS/BATCHES conflict and the "required for command" list, so any change in spacing gets caught.